The custom color palette has been brought under a single lowerCamelCase naming scheme. Callers that still use the old names no longer match it, and this skeleton loader is one of them, so it stops compiling. It should build again and keep its same look.

Right now the branch skeleton reads LocalCustomColorsPalette.current.BoxContainer for the column background. Its two shimmer placeholder bars, one 32.dp high and one 20.dp high, read .Skeleton. Those are PascalCase property names. The palette now exposes them in lowerCamelCase, as boxContainer and skeleton, so these references break. Other screens have the same fallout, such as TextPrimary and GrayText becoming textPrimary and grayText. Some callers also move from retired names to existing palette entries, like accentColor to blue or redMain to red.

In this file nothing needs remapping, because each old name has a direct lowerCamelCase counterpart. The fix is a pure rename. I'm not adding deprecated aliases in the palette, since the rest of the codebase is being migrated in the same pass. Padding, spacing, sizes and corner shapes stay as they are. A compile of the module is the main check. A screenshot test of the skeleton would confirm the background and shimmer colors are unchanged in both themes.